Unit tests for the checkout view model cannot observe three of its one-shot events: the fix-basket warning, the error event and the navigate event. The view model's other code can use them, but tests cannot. These events need to be reachable from tests in the same module, so the checkout flows that fire them can be checked.

CheckoutViewModel holds its one-shot events as private fields: SingleLiveEvent instances for addresses, order notes, basket warnings, errors and so on, plus several ActionLiveEvent instances. The view probably reaches them through public accessor methods, some of which may wrap or transform the event. A test that wants to confirm that, for example, a basket problem fires fixBasketWarningEvent, or that a failure fires errorEvent2, has no direct handle on the raw event. I plan to relax fixBasketWarningEvent, errorEvent2 and navigateEvent from private to internal. That keeps them out of other modules but lets same-module tests observe them. Adding test-only getters would also work, but it would grow the public surface for no gain. The other events stay private.

Other code in the module could now write to these events. Reviewers should treat them as read-only outside the view model. The new tests should observe each of the three events and check that the relevant checkout paths fire them, carrying the expected FixBasketWarning or Throwable payload.